The battery save-time dialog opens at the stored hour and minute, but choosing a new time and confirming does nothing. The pick is thrown away, so the next time the dialog opens it still shows the old time. Confirming a time in the dialog should persist it as the saved hour and minute, so the user's choice sticks.

BatterySaveTimeFragment is a DialogFragment that implements TimePickerDialog.OnTimeSetListener. It reads "time_hour" and "time_minute" from its arguments to open the picker at a given time. Its onTimeSet callback, though, has an empty body, so the user's choice is dropped. The fix is to have onTimeSet update the fragment's hour and minute fields and write both values through Config, using the keys "time_hour" and "time_minute" that the arguments already use. I'll build the Config from requireContext(). That is fine here because the callback fires while the dialog is attached. I'm keeping the storage in Config rather than inventing a new preference path, so other code that reads those keys probably sees the new value. Whatever supplies the arguments still needs a look to confirm it reads from the same place.

For the test, I'll extend the existing saveTimeOpensAtTheGivenTime case rather than add a new one, since it already shows the dialog at 7:45. It will call updateTime(21, 5), click the positive button, idle the looper, and then read a fresh Config. It should assert 21 and 5, passing -1 as the default so that a missing write fails clearly.